The shared constant pool for the generated form groups holds the same values under several names. The types for the GetSaldobalansList and GetSaldoFromKontoList external calls, the empty "else" action list, and some field key arrays each exist more than once. One group class uses one name and the next uses another, and Group39 even keeps a separate key per field. Each constant should be defined once, and every group, starting with BNODK21B Group39, should point at that single definition. Form behaviour must stay exactly the same. Until then, any fix to one copy can silently miss the others.

Group39 builds its rules out of constants held on Cache. The button handler binds three locals from a GetSaldobalansList call. It passes the result type and argument types from Cache.ExtFuncs (resultType, balanceListArgTypes). Every ExprIf whose else branch does nothing uses Cache.PageFieldKeys.noAction. The expression for 438 types its GetSaldoFromKontoList call with Cache.ExtFuncs.kontoArgTypes. The constructor gives the currency field and the bit button their own key arrays, currencyWithAccountKey39 and bitBtnKey39. Other groups do the same thing under other names. The BNOTE240 handler, for example, reaches the same external function through saldobalansListType and saldobalansListParams. These are the same values stored under different names.

The cause is that constants were collected per area and per group, not per value. I want one pool keyed by value. The GetSaldobalansList result and argument types live as FlagTupleType and FlagArrayType in Cache.AccountingReportStrings. The kontoArgTypes entry becomes CodeIntArrayType there. The empty action array becomes PageFieldKeys.exprArr18. Both Group39 fields take PageFieldKeys.fieldKey40, which is probably equal in content to the two per-field arrays it replaces. I need to confirm that entry by entry before I switch them. If the button's key really differs from the currency field's, I need a separate entry and not a shared one.

I could leave the old names in Cache as aliases of the new entries. That would keep this file unchanged, but the duplication would stay, and it is the thing I am removing. So I point the callers at the canonical entries directly. Once nothing else references the ExtFuncs names or the old PageFieldKeys names, they can probably go. I have to search the whole project first, because many generated groups (Group4, Group40, the BNOTE240 groups and others) use them too. All of those move in the same step, so no caller is left pointing at a name that no longer exists.

There are edge cases. Sharing one array between two constructors is only fine if neither Field__CurrencyWithAccountList nor Field__StandardBitBtn writes into the key array it receives. I still need to check both. The same applies to exprArr18: ActionList must not mutate the array it wraps, because the object is now shared by every empty else branch. CodeIntArrayType has to match the old two-argument signature of GetSaldoFromKontoList, a list plus an integer. FlagArrayType has to match the four-argument GetSaldobalansList call. FlagTupleType has to still produce three slots for LocBind(3, …), because the handler reads locals 1 and 2 after testing local 0. If the argument count or element types differ, the external call fails at runtime, not at compile time.

Nothing else in Group39 changes. The restriction logic on 434 and 435 stays as it is. So do the 436/439 caching around the external call, the observers, and the subNode indices 433 and 442. The comments describing that behaviour remain accurate.

A test should load BNODK21B and press the Group39 button, both with an account list that yields a result and with one that does not. After that, 437, 439 and 440 should be set or left alone exactly as before. Locking 434 should still clear the list and zero 439 and 440. Field 441 should still copy 434 only while the list is empty. Field 438 should only call GetSaldoFromKontoList while 436 and the indexed attribute are both true. Both subfields should still render with the expected keys. A cheap extra check compares the old and new Cache entries element by element before the old ones are dropped.